In the step-two phone-change screen, the confirmation dialog shown before sending the SMS code is held in a local variable with a misspelled name, alertDiog. The name should read correctly so the code is easier to read and search, and behaviour should not change.

When the result's "isAuth" field equals "1", ChangeMobliePhoneStep2Activity builds a SweetAlertDialog. Its title is "确认手机号码", and its content text names the trimmed number from mPhoneEditText. It has confirm and cancel buttons and a confirm click listener. The local variable that holds this dialog is named alertDiog. That is a typo, and it makes the code harder to grep and read. I will rename it to alertDialog. Nothing else changes: the builder chain, the texts and the listener all stay the same.

The variable is final. That probably means the listener's anonymous class or later code in the same block uses it, for example to dismiss the dialog or call show(). So I have to rename every reference within that scope, or the class will not compile. A field or other local with the same new name could shadow or clash with it, and I need to check for one. The class name is also misspelled ("Moblie"), but renaming it would touch the manifest and other files, so I am leaving it out of scope. A compile plus a quick manual run of the dialog flow is enough. This needs no new test.